The app crashes when a network request fails after the user has left a screen, such as the index page. The failure callback tries to show an error toast after the fragment is no longer attached to its activity. A failed request that finishes late should never bring down the app. The error message should still appear whenever the screen is still showing.

In IndexFragment, every failure path calls Toast.makeText(getActivity(), response, ...) with no checks. There are three: the anonymous callback for indexProductUrl, the one for codeRemindUrl, and the fragment's own httpRequestDidFail. The HTTP callback arrives asynchronously. If the user has moved to another screen, or the fragment was detached while the request was in flight, getActivity() returns null and creating the Toast with a null context crashes. MyFragment and CustomizedFragment show the same pattern in their httpRequestDidFail, so I'm applying the same fix there too.

The simplest fix is to wrap each toast in a null check on getActivity() and skip it when the fragment is detached. The user isn't looking at that screen anyway, so dropping the message loses nothing. I'm leaving loadDialog.dismiss() and onRefreshComplete() where they are, before the check, so the loading UI still gets cleaned up. Whether those calls are themselves fine after detach probably needs a separate look. A test should simulate a failure callback after the fragment is detached and confirm nothing crashes. It should also confirm the toast still shows while the fragment is attached.